Subclasses of EntityBase that fetch related entities cannot pass their per-id path arguments to the bulk getEntities calls. They collect those arguments as List<Object> or as raw List<Map>, and neither fits the List<Map<String, String>> parameter. These relationship fetches also have no simple way to write debug output under the entity's own tag. Both should work without casts or repeated logging boilerplate.

Today the two getEntities overloads on EntityBase, the callback one and the synchronous one, take List<Map<String, String>> arguments and pass them straight to the delegate. Each entry is one path-argument map, or null, per id. The subclasses build that list as List<Object> or List<Map>. Java generics are invariant, so neither converts to List<Map<String, String>>, and those calls do not compile. I could rewrite every subclass to build precisely typed lists, but I don't know how many generate these lists. The smallest fix is to relax the parameter to a raw List in both overloads. I'll document that it holds one map or null per id, and say why it is raw. The delegate's matching methods probably still declare the narrow type. Passing a raw List there gives an unchecked warning rather than an error, but I still need to look at the delegate.

For debugging, getTag() already builds "SimpleName:id", or "SimpleName:null" when there is no ref. I'll add a protected log(String) that sends a message to Log.d under that tag, so the subclasses stop repeating it. A test should check that a subclass passing a List<Object> with null entries compiles and reaches the delegate unchanged.